The bit-field readers in ByteReader and DataBuffer have misleading names such as readIntSized, readUIntWidth, readSignedLongWidth and readIntAligned. These names suggest signedness, sizing or alignment semantics that the methods do not have. Each one only extracts a fixed number of bits at a byte and bit offset. The DataBuffer versions also label that third argument "width" when it is really a bit offset. Callers misread them easily. The readers should be named by the bit count they read, with one name per operation.

Every one of these ByteReader methods is a one-line call to readBits(bytes, offset, bitOffset, n) with a fixed n. The values are 2, 3, 4, 5, 6, 7, 13 and 15. Their names say nothing about n. readSignedLongWidth returns an int read from 7 bits, and readIntUnsigned reads 15. DataBuffer wraps each one with a parameter called width, which is plainly the bit offset. On top of that, DataBuffer has a second set of aliases near canWrite: read2Bits, read4Bits, readShortSized and read7Bits. These forward to the odd names, so the same operation has two spellings. readShortSized reads 4 bits.

I will rename each ByteReader method to readNBits after its bit count. In DataBuffer I will rename the wrappers the same way, call their second parameter bitOffset, and delete the alias block. I prefer this to keeping the old names as deprecated forwarders, because the duplicates are exactly the confusion I want gone. That means every caller has to move over. The callers I know of are BitReader, the VP8 descriptor, the session header parser, the packet-delay and wavelet holders, BufferWrapper and the binary test. I still need to check whether anything used readShortSized and switch it to read4Bits. Behaviour must not change. The test should pin the values down, for example that read15Bits(2, 1) returns 0x7ABC after write15Bits, alongside the existing read4Bits and read7Bits assertions.